When the photo slideshow opens, it shows the first real image, but none of the indicator dots is lit. The first dot should be highlighted from the start, so the dots match the photo on screen from the first frame.

In SlideShowView's setup, the ViewPager gets its SlideAdapter and is moved to item 1, the first real image after the leading placeholder. Only after that does it get a PageChangeListener, which is built with imageUrls.length so it can recognise the trailing placeholder at position N+1. The selection to item 1 therefore fires before any listener is attached. Whatever the listener does to highlight the current dot never runs for that first page, so the dots stay in their initial state until the user swipes.

The smallest fix is to attach the listener before calling setCurrentItem(1). The programmatic selection then passes through the same code path as a swipe. I could set the first dot's focus drawable by hand instead, but that would duplicate the listener's mapping from position to dot. Whether setCurrentItem on a freshly adapted pager fires onPageSelected is probably fine but worth confirming.

A test in ServerDetailActivityTest with two photos should check that dotLayout's first child has the image_dot_focus background and the second has image_dot_blur.